The export form's e-mail field and the code path that sends the book out are named as if they were a generic input, a rename, or a title and password. This misleads anyone who reads or changes the export flow. The names should say what the values really are: an export, an e-mail address, and a connection suffix.

In ConnectionForm, the TextField is created with the EMAILADDR constraint and a 256-character limit. It is still called inputField, and its getter is getInputField. The callers carry the same confusion. RefreshThread passes that value into MoneyMIDlet.renameBook, whose parameters are craftedTitle and craftedPassword. Those parameters then flow into BookStore.uploadExport, which calls the suffix args. Nothing here renames a book. It uploads a CSV export, with a connection suffix and an e-mail address.

I'll rename the field to emailField and the getter to getEmail, and leave the constructor logic alone. I also have to update RefreshThread's call, rename renameBook to exportBook with the parameters connectionSuffix and email, and rename args in uploadExport. The comment in RefreshThread that mentions a rename gets the same fix. This is purely a naming change. The null-suffix handling and the request URL stay as they are. I'll still search the project for any other callers of getInputField or renameBook. A test only needs to check that getEmail returns the text that was typed and that the export posts exactly as it did before.